Dates in the roadmap list show month-first (M/d/yy) for French users whose locale is not exactly France, Canada or bare French, such as French in Belgium, Switzerland or Luxembourg. Every French-speaking locale should get day-first dates (dd/MM/yy), for both the start date and the second date in an item, so the display matches what those users expect.

Today the adapter takes the first configured locale and switches to "dd/MM/" only when it equals Locale.CANADA_FRENCH, Locale.FRANCE or Locale.FRENCH. Locale equality compares language, country and variant together, so fr_BE, fr_CH or a French locale with a variant falls back to "M/d/". The same three-way check is repeated where locale2 decides the second date's prefix str3. I could add more French countries to the list, but that list would never be complete. Comparing only the language code against Locale.FRENCH.language covers every French region at once, so I'll use that.

Both places need the same change, and the comment explaining the old exact-match rule has to say the new rule instead. I'll use a safe call on the locale, since get(0) can probably return null. A test should pin down that fr_BE, fr_CH, fr_FR and plain fr give "dd/MM/yy", and that en_US and a null locale still give "M/d/yy", for both dates.